Shared types such as MagazineProfileParams and ReaderConfigurationRepository sit in packages with opaque two-letter names, so imports say nothing about where a type belongs and the code is hard to navigate. These types should live in descriptive packages, and every user should import them from there.

This library view model imports MagazineProfileParams from `ce` and ReaderConfigurationRepository from `vf`. It gets nothing else from them. Those names are unclear, and the same pattern appears across the app (`wg`, `ug`, `vg`, `df` and so on). The other importers move to `model.MagazineProfileParams`, and the reader repository moves to `com.calnovo.app.reader.data`. Here I update both imports and reorder the block lexicographically, so the `java`/`javax` imports come before `kotlinx` and `model` comes after it. No behaviour changes.

I could leave typealiases in the old packages to soften the move. That would keep the opaque names alive and let new code keep using them, so I update every importer directly instead. That includes MagazineProfileActivity, the recommendation screens, PaymentSummaryPresenter and the reader initialization repository and its Robolectric test. Any importer I miss fails to compile, so a clean build of the app and its unit tests is the real check. Existing tests should pass unchanged apart from their imports.